The UseCaseScheduler API is hard to read and use: its three operations (run a use case, deliver a response, deliver an error) are all overloads of one opaque method name. Callers and implementers should see distinct, descriptive names, so that each call site says what it does.

Right now UseCaseScheduler declares three methods all called `a`. One takes a Runnable, one a response value plus callback, and one a Throwable plus callback. DefaultUseCaseScheduler implements them by handing the runnable to `executor` and posting the callback work to `mainThread`. UseCaseRunner calls `scheduler.a(...)` in all three places, and the Java overload chosen depends only on the argument types. A Throwable and a ResponseValue never overlap, so resolution is correct today. But a reader can't tell success delivery from error delivery without checking the argument types. I'll rename them to `execute`, `notifyResponse` and `onError`.

The interface, DefaultUseCaseScheduler, and the three call sites in UseCaseRunner have to move together or compilation breaks. Any other UseCaseScheduler implementations, such as a test scheduler, probably need the same rename, and I still need to search for them. Behaviour must not change. A test should confirm that success reaches the callback's success path and errors reach its error path, both on the main thread.